The button-color helper used for Material-style buttons goes by the opaque name `gc`. Call sites such as the auth button give no hint that it builds button colors or defaults. Give it a readable name, used the same way across the codebase, so button styling code is easier to follow and maintain.

In `authButton`, the colors argument passed to `yl.a` comes from `gc.a(AppColors.primary, Color.Black, 0L, composer, 12)`. Its role is clear only from context: it takes a container color, a content color, a disabled color, the composer and a flag value, and returns button colors. Several other call sites use the same holder, in `UiHelpers`, `UiHelpers2` and `SpacerBox`. `UiHelpers` also reads the padding constant `gc.a_2` from it. The name `gc` hides all of this. I'm renaming the holder to `ButtonDefaults`, which matches what it provides.

This is a pure rename, so every argument, flag value (12, 8) and the `yl.a` call shape stay exactly as they are. The rename has to reach every reference at once, including the `a_2` padding field and any call sites or imports I haven't looked at yet. Otherwise the build breaks. A partial alias would leave two names for the same thing, so I'm not keeping one. No behavior changes, so a successful compile plus the existing UI checks of button colors and enabled state should be enough.